The WeChat login handler no longer builds against the reworked shared handler base classes. The base now exposes the tag, platform and SDK version values as properties instead of getter methods. The customer-service chat callback's success method now expects a string argument. The WeChat singleton is reached in a different way. The handler is also public, although it is only meant for use inside the module. I want it to compile again and to behave exactly as it does today for login and for opening the customer service chat, without widening the module's public surface.

Today WeiXinLoginHandler overrides getTAG, getBrickPlatform, getTheThirdSDKVersion and getOwnSdkVersion as functions. It reaches the WeChat API through WeiXinImplement.getInstance(), and it calls pendingCallback?.onSuccess() with no argument when handleAuthResponse sees BaseResp.ErrCode.ERR_OK. The sibling handlers show the new shape. QQLoginImplement, QQShareImplement and WeiXinShareHandler override TAG, brickPlatform, theThirdSDKVersion and ownSdkVersion as get()-backed vals, and WeiXinShareHandler uses WeiXinImplement.INSTANCE.wxApi. So LoginHandler probably declares these as abstract properties now, and WeiXinImplement probably exposes an INSTANCE. The old function overrides have nothing to override and fail to compile.

I will turn each override into a property with a custom getter rather than a stored val. That matches the other handlers and keeps the values computed on each read, as the functions were. They return this.tag, BrickAuthPlatform.WeiXin.from, "6.8.18" and "1.0.2", unchanged. Both uses of the singleton, in startRealAuth and in the customer-service branch, move to WeiXinImplement.INSTANCE. The isWXAppInstalled check and the getWXAppSupportAPI() >= 671090490 gate stay as they are. The callback's success method now seems to take a string. The customer-service chat has no meaningful payload, so I pass an empty string. I still clear pendingCallback and call trackSuccess with OpenThirdAppDestination.WeiXinCustomerServiceChat.des afterwards. QQLoginImplement is also being made internal, and I will do the same here. I still need to check that nothing outside the module names WeiXinLoginHandler directly.

A test should pin down the ERR_OK path. It should check that the pending callback receives onSuccess with "" exactly once, that a second response reaches no callback, and that the success is tracked. It should also check that the four property values match what the old getters returned, so that reporting and version tracking see no change.